Parameter null checks across the app, in ActionBar's constructor and setters and in many other classes, go through `d.q` from the Glide package. That name says nothing about what the call does. It also ties plain argument validation in our own views, models and events to an image-loading library's internal helper. Readers cannot tell at a glance that these lines are non-null checks. Every such call should use the standard Kotlin runtime's named parameter null check instead. Behaviour stays the same: a null argument is still rejected, and the same parameter name is reported.

Right now ActionBar guards its inputs with `d.q`, an unclear helper imported from `com.bumptech.glide`. It runs in the constructor for `context` right after the super call, before the layout is inflated. It also runs at the top of `setInset`, `setBackButton`, `setTitleTextView`, `setRightTopButton`, `setUnderLineView` and `setActionBarContent`, each with the "<set-?>" label. From the call sites it works as a non-null assertion that takes the value and a parameter name. The problem is readability and coupling. Nothing says it is a null check, and it depends on a Glide class for something unrelated to images.

I'll replace each call with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair and states its purpose. I'll keep the argument strings exactly as they are ("context", "<set-?>") so any failure message still names the same parameter. I could write an `Objects.requireNonNull` or an explicit if-throw instead. But `checkNotNullParameter` fits the Kotlin-style getters and setters already here, and it matches what the other classes in this sweep use. The import of `kotlin.jvm.internal.Intrinsics` goes next to the existing Glide import. I'm leaving the `d` import in place for now and still need to check whether anything else in ActionBar uses it before dropping it.

The constructor ordering matters: the check must still come before `View.inflate`. The same replacement applies across the other files that use `d.q` for argument checks. That includes the wrappers, `MessageDb`, the network exceptions, the postpopulate events and their comments that mention `d.q`. Some of those still point at `d.q` and will need a follow-up pass. For tests, I'd pin down that passing null to the constructor or to each setter still throws before any field changes. I'd also check that the exception is the standard null-parameter one naming the expected parameter.